The resource card list adapter keeps its row holder typed as the generic `MessageViewHolder`. The card binding code (praise, expanded text, replies and so on) lives on `MessageCardItem`. The resource cards should be bound through that card type, the same way the other message card views are.

Today `createView` declares its holder as `MessageViewHolder` and inflates `resourse_card_item` when there is no `convertView`. The card-level binding methods such as `bindPraise` and `bindExpandText` are defined on `MessageCardItem`. That class currently extends `RecyclerView.ViewHolder`, not `MessageViewHolder`, so the two types are unrelated. I am making `MessageCardItem` extend `MessageViewHolder` and giving it a `View` constructor. `PostilView` and `MessageHeaderView` also switch to constructing it. Declaring the holder in `ResourceCardAdapter` as `MessageCardItem` keeps this adapter consistent with them. It is also simpler than casting at each call site or moving every bind method down into the base holder.

For this to compile, the rest of `createView` probably also has to change. The place where the holder is instantiated must build a `MessageCardItem`. The cast on `convertView.getTag()` must also target `MessageCardItem`. I still need to check both spots.

The risk to watch is recycled views. If any path tags a row with a plain `MessageViewHolder`, the cast would throw. A test should bind a row, recycle its `convertView`, and rebind it to confirm the same holder type comes back.